Across these screens the loading state and content state are swapped. While a request is in flight, the screen shows its content, and on success it shows the loading indicator. Each screen should show loading while fetching and reveal the content once data arrives. Right now users see nothing meaningful during the request and get a spinner on success.

In loadExample the code calls loadingHelper.showContent() before CallApi2.getCallSignInImage runs. In onSuccess, once the null check on fileBean passes, it calls showLoading() before loading the image into mPhotoImage. The comment even admits that showLoading "in this module reveals the image". That is a misreading of the helper's methods. The same inversion appears in many screens, including MailListActivity, SkillCurriculumActivity, CallGrabListFragment and PutForwardDetailsActivity. So the fix is to use the calls as named, showLoading() before the request and showContent() on success, rather than redefining the helper's semantics.

I also need to rewrite the misleading comment. The no-data path through onFailure(ResultCodes.codeNoData) stays as it is. The same swap has to be applied to every other affected screen, including ones with first-load-only guards (loadType == 1) and synchronous ones like SelectHouseStageFragment. A test should pin down that the loading state is visible while the request is pending and that the content state is visible after a successful response.